The four service tiles on the road side assistance screen are held in fields named help1 through help4. These names say nothing about which service each tile is, so the activity and its test are hard to read. Each field should be named after its service: road side help, fuel delivery, towing and battery jump start.

RoadSideAssistance keeps its four tiles in LinearLayout fields help1..help4, bound from clickRoadSide, clickFuelDelivery, clickTowing and so on. The test reaches into these fields directly. It clicks help3 to check the "Please register to your self to enjoy these services" prompt, and it iterates {help1, help2, help3, help4} against the service strings "Road Side Help", "Fuel delivery", "Towing" and "Battery jump start". Nothing ties the numbers to the services except their position, which is why I want to rename them roadSideHelp, fuelDelivery, towing and battery. While I'm there, I'll drop the redundant casts on findViewById, since the generic return type infers the field type.

This is purely a rename, so behaviour stays the same. The test has to follow it. The unregistered check now clicks towing, and the tiles array lists the new names in the same order, so it still lines up with the services array. The test should keep pinning down that each tile maps to its service name.